The presenters still import `CommonElements` from the old `com.talmetec.model.wsdl` package and use the RxJava 2 `io.reactivex` scheduler packages. The project is moving to RxJava 3 and a shared common model package, so this presenter must compile against the new locations and keep its behaviour.

Today this presenter, which imports `CommonPresenter`, `RequestManager`, `WsdlCallbackWrapper` and `WsdlReturnCode`, takes `CommonElements` from `com.talmetec.model.wsdl`. It takes `AndroidSchedulers` and `Schedulers` from the RxJava 2 packages. Many presenters in the project are being moved together, so once the old package and the RxJava 2 dependency go away, this file stops compiling. The fix is the same in every presenter: point the imports at `com.talmetec.common.model.common.CommonElements` and at the `io.reactivex.rxjava3` packages for both schedulers, and for `Function` where it is imported.

I'm only changing imports, not call sites. That assumes `CommonElements` keeps the same members in its new home, and that the scheduler calls used here have the same names in RxJava 3. Both still need a check. The `RequestManager` return types probably have to move to RxJava 3 too, or the subscribe chains won't type-check. A clean build, plus a run of this screen's voucher requests, should confirm nothing else changed.